The fragments implement shared callback interfaces for popup selection and local background work, but each fragment names these callbacks differently. The add-invoice-item-detail screen should use the same common callback names as the other fragments, so it keeps compiling and behaves as before.

Right now this fragment overrides `onPopupSelected`, `processInBackground` and an empty `onFailure`. The other fragments use their own names for the same roles, such as `onPopupItemSelected`, `loadLocalBackgroundData` and `getInBackgroundModalSync`. The shared interfaces are moving to one set of names: `onItemSelected`, `doInBackground` and `onPostExecute`. Every `@Override` here has to match them, or the fragment stops compiling. I could keep the old names and add bridging default methods in the interfaces. That would leave the naming split in place, so I am renaming the implementations and keeping their bodies as they are. The `STATUS_TYPE` branch still sets the tag on `statusText`, and the `GET_FRAGMENT_INITIALISATION_DATA` switch stays the same.

The empty `onFailure` becomes `onPostExecute`, still empty. I need to check that nothing still calls `onFailure` on this fragment, and that no failure handling is lost by the rename. Compiling is the main check. A test should confirm that choosing a status from the popup still tags `statusText`, and that initialisation data still loads through the background-task path.